The rotation slider dialog in the quote editor still points at the old location of the shared quote settings and uses the old rotation field name. The editor's settings now live under one consolidated settings class, so this slider stops compiling until it follows that class. Rotation must keep working: turning the slider rotates the frame live and remembers the slider position.

Right now FontPickerFragment imports QuoteSettings from quotestyle.state. In onProgressChanged it sets QuoteSettings.rotationDegrees to progress minus 24, rotates frameQuote by that value times rotationFactor, and stores the raw progress in rotationProgress. The shared settings class now sits in quotestyle.settings. There the field is called rotation, a float documented as steps of rotationFactor (7.5f) across a seek bar range of -24 to 24 steps. rotationProgress still defaults to 24 and rotationFactor is still there. So the fix is to change the import and rename the field. The arithmetic stays exactly as it is.

I won't keep a compatibility alias for rotationDegrees in the old package. Having two static copies of the editor state would let the activity and its dialogs drift out of sync. Other dialogs such as FontFamilyDialog are switching to the same package, and the remaining users of the old names probably need a look too. A test should check that progress 24 gives zero rotation and that progress 30 gives 6 × 7.5 = 45 degrees on frameQuote, with rotationProgress recorded.